The expression formatter is out of step with the rest of the code base. The matrix, array, bracket, number-constant and parser types it depends on have been consolidated and renamed elsewhere, so the formatter no longer builds against them. It needs to work with the current types while behaving exactly as before. Matrices that are already built must still have every cell simplified in place. Constants must still print in the requested base, and rendering must still go through the parser. Until this is fixed, anything that formats or renders expressions is broken.

Right now the formatter's simplify pass looks for tokens that are a `MatrixHolder`. It pulls the `ExpressionArray` from `getCells()` and rewrites each cell with `set`/`get` and `AstParser.simplify`. Rows run up to `cells.getRowCount()` and columns up to `holder.getColumnCount()`. The rest of the file uses `BracketToken.closingTypeFor` to find the close bracket of a matrix block, `ConstantNode.toText(base)` to print constants, and `AstParser.build(...).render(config)` to render. All of these are old names. The matrix code now centres on `MatrixToken`, whose matrix is an `ArrayExpression`. Stored and written matrices are both `MatrixValue` instances made by `DataParser`.

I'll point the formatter straight at the current API. The type check becomes `MatrixToken` with `getMatrix()` and `setCell`/`getCell`. The rest become `closingOf`, `formatIn(base)` and `AstParser.parse(...).print(config)`. I considered keeping a thin holder-style adapter, but it would just preserve a second name for the same idea, so I'm dropping it. The loop bounds and the comment about simplifying in place whatever `simplifyCells` says stay as they are.

One subtlety is that `DataParser` hands out shared instances for MatA through MatAns. Simplifying in place therefore probably rewrites the stored matrix itself, not a copy. That matches what the holder path did if the old holders were shared too, but it still needs a look. I also need to check that every `MatrixToken` subclass returns a real backing array from `getMatrix()`. Tests should cover three things. A built matrix, both written and stored, gets each cell simplified. A constant formatted in a non-decimal base prints the same text as before. `render` gives unchanged output for a sample expression.